This value field still builds its row with toolkit types that have short, unclear names (h1.r_2, h1.h0_2, o1.g_2, j0.g_2, m1.a_2, j1.b_2 and similar). The rest of the app is moving to the named toolkit packages (ui, styles, layouts, widgets, events), so this field no longer fits with the screens around it and is hard to read. The item forms also register for the field's selection result as addListener, which the field does not offer. The field should use the named toolkit and accept that registration, with no change in how it looks or behaves.

Today ValueField extends h1.r_2 and builds its row from those opaque types. textField is an h1.h0_2. Styling goes through o1.g_2, with a border from h1.x_2.B(64, 0, 0). The search icon comes from h1.y_2.m0('\ue5c5', …) with the "Button" style. The row is a j0.g_2. When the descriptor is enabled, it gets a j1.b_2 listener whose g method calls openSelectionDialog. The layouts are m1.a_2. Listeners for the result are only registered through addResultListener.

The need is consistency. Other screens in this same migration already use ui.Panel, ui.Button2, styles.Style, styles.StyleFactory, ui.BorderFactory, ui.IconFactory and layouts.BorderLayout. Leaving this class on the old names means two vocabularies for the same widgets. Callers that expect ui.Panel would also have trouble treating this field as one. The item forms call addListener on the field, so that name has to exist.

I map each type one to one and keep every call and argument as it is: l1, l0(1), Q0(Colors.black), S0 with B(64, 0, 0), the '\ue5c5' glyph, e7/j7 with "Center" and "East", and V8 with a border layout. This keeps the change purely a renaming. j0.g_2 becomes widgets.SelectableRow. The click listener becomes an events.ActionListener, and its method changes from g to actionPerformed, taking events.ActionEvent. openSelectionDialog's parameter changes to match. For addListener, I delegate to addResultListener instead of keeping a second list. That way both names feed the same listeners collection and every listener gets notified the same way. Renaming addResultListener was the other option, but that would break its existing callers.

A few behaviours have to stay exactly as they are. Only enabled descriptors get the colorOrchid background, the I0(255) setting and the click handler. Disabled ones stay inert. The IDFREQUENCY check still turns the text white on red when no active name is found for the stored id. openSelectionDialog still uses a null labelName for IDFREQUENCY and "NAME" otherwise. Clearing still empties both value and text, and the owner is still refreshed in every case. Some other classes, such as an Action subclass elsewhere, still override g with the new event type. So I have to use the method name that events.ActionListener itself declares, not copy that pattern. Any remaining callers that still refer to this field as h1.r_2 probably need a look too.

A test should check several things. The field is a ui.Panel. Tapping an enabled row opens the selection dialog, and a disabled row does nothing. The IDFREQUENCY restyle still happens. A listener registered through addListener receives the result exactly as one registered through addResultListener would, and is not notified twice.